The phone activity service interface declares its return types with unclear names (dr.o_2, dr.u_2), which hides what callers actually get back. These should read as the RxJava 3 Observable and Single they are, matching the implementation and the neighbouring repositories.

Right now the interface declares getPhoneActivityEvents, getPhoneActivityAggregates and the type-based lookup as returning dr.o_2, and the total-calls method as returning dr.u_2. Nothing in those names tells a reader these are reactive streams. PhoneActivityService2 and ContactRepository are moving to the real RxJava 3 names, Observable, Single, Consumer and Function. The interface has to match, or the overrides in PhoneActivityService2 probably stop lining up with what they override. I'm only renaming the types. The element types stay as they are: PhoneActivityEventsEntity?, Int?, PhoneActivityAggregatesEntity? and the star projection.

I'll write the types fully qualified as io.reactivex.rxjava3.core.Observable and Single, the way ContactRepository does, rather than adding imports. That keeps the edit to the signatures alone. Call sites that use members such as .m or .k keep their form, and any other implementers or callers still need a look. The main check is that the project compiles and the overrides resolve. Behaviour should not change, so existing subscriber tests should still pass as they are.